The installments bottom sheet turns its "installments" argument from JSON into an Installment through an unclear helper named d.c, which is imported from android.support.v4.media. It also passes the base bottom sheet's type arguments as view model first, then binding. The fragment should parse its argument with a recognisable JSON library and follow the base class's binding-then-view-model order, the same way the sibling bottom sheets are being updated.

Right now the installment property is a lazy value. It reads the "installments" string from arguments, feeds it to d.c together with the Installment class, and casts the result. If the argument is missing, the value is null. d.c sits in android.support.v4.media, and the name tells me nothing about what it does, so I'm replacing the call with Gson().fromJson and dropping that import. The null handling stays the same: the let only runs when the string is present, so an absent argument still gives null. The cast to Installment stays as well. I'll update the KDoc so it talks about Gson's fromJson instead of d.c.

The other thing to fix is the order of the superclass generics. The other bottom sheets now use NewBaseBottomSheetFragment<Binding, ViewModel>, so this one becomes InstallmentsBottomSheetBinding first and BaseViewModel second. I still need to check the rest of this class, such as inflateBinding and the view model class override, against the base class's current members. A test should cover two cases: a valid JSON argument comes back as a populated Installment, and no argument gives null.